The URI resolver file depends on opaque imports named `G9.r` and `J4.n_2` and reads members called `.i` and `.a`, so nobody can tell what it does. Point it at the real HTTP URL and request options types and their named members, so it is readable and builds against the actual libraries.

Right now `HttpUri` resolves input of type `r` by returning `input.i`. `ResourceInt`, and the branch that loads another package's resources, get an Android context through `requestContext.a`. From the usage, `r` is almost certainly okhttp's `HttpUrl` and `n_2` is coil's request `Options`. That makes `.i` the URL's string form and `.a` the `context`. I plan to import `okhttp3.HttpUrl as r` and `coil.request.Options as n_2`. Keeping the aliases leaves every signature in the sealed class untouched. Then I use `toString()` and `.context` at each use site. Renaming the types everywhere would be cleaner, but it touches more code and other files probably reference these names too. `O4.f_2` is still unclear, so I leave it for now.

The related file swaps the status-line protocol for okhttp's `Protocol` and fixes the Compose `PaddingValues`/`Color` construction. That matches the same library mapping. I still need to check whether other call sites use `.i` or `.a` on these types. A test should confirm that `HttpUri` returns the full URL string, and that a valid resource id resolves through the options' context while an unknown id is still handled.